The video feed misbehaves in a few ways. When a row's download for sharing fails partway, the app still tries to share whatever file is left, or a missing one, and the half-written file stays in the cache. Liked posts can show the unliked heart after scrolling, because rows are reused. Native ads that are still loading for an earlier row are never released when a new one is requested. A failed share should leave no partial file and show a "not able to share" message. The heart should always match the like state, and ads that are replaced should be released.

Right now the share task in this activity opens a buffered input stream and a FileOutputStream for videoFile, copies in 1 KB chunks while updating progressDialog, and closes both streams only at the end of the happy path. Any exception, such as a dropped connection mid-read, lands in an empty catch. That leaves both streams open and a truncated file on disk. onPostExecute dismisses the dialog and then carries on building the share intent regardless, so the user is offered a broken or missing video.

I'll move both streams into a try-with-resources so they close however the copy ends. The progress arithmetic stays as it is: total is a long, divided by lenghtOfFile. In the catch I delete videoFile if it is non-null and set it to null. That null then serves as the failure signal. onPostExecute still dismisses the dialog first, and then, if videoFile is null, shows the " Sorry, Not able to Share!" toast and returns before any intent starts. I could change doInBackground to return a status object instead, but the result is already ignored and videoFile is the field onPostExecute reads anyway. Clearing it keeps the change small and matches what the sibling screens (cattiktok, poptiktok) do. The null check in the catch matters because the exception could come before videoFile is assigned.

In onBindViewHolder for video rows, the favourite icon is set to like2_tiktok only when likeStore.isLiked is false. A liked row keeps whatever drawable the holder last had. That is harmless only if holders are never rebound, and they are. I'll add the else branch that sets like_tiktok, so every bind sets the icon explicitly. I'll make the same fix in poptiktok.

The adapter gets getItemId returning the position. The post lists only grow at their end, so a position keeps meaning the same row. Deriving an id from the post's id would seem more natural, but null entries exist in these lists (getItemViewType gives them type 1), so there is no id to use for them. Position is the one key every row has. For this override to take effect the adapter probably also needs setHasStableIds(true). I still need to check where the adapter is constructed and make sure that is set, or set it there.

For ads, when nativeAd is not loaded a fresh NativeAd replaces it. The old instance, possibly still loading for an earlier row, is simply dropped, and its listener may later fire against a holder that has moved on. Calling destroy() on the old one before reassigning releases it. The same pattern is probably worth checking in the other feed screens' ad code.

For tests, I'd follow the poptiktok one. I'll disable all ad networks through the "admobad" prefs, grant write permission, seed one video post, route the download through the dropping proxy port from acttiktokTest, and click the row's share icon. Then I'll assert the toast text is " Sorry, Not able to Share!", that no activity was started, and that the cached video file does not exist. A second test should bind a liked post into a holder that previously showed an unliked one and check that the icon is like_tiktok.